The guide list adapter loads row images through an unclear `ca.s` chain (`s.d().e(...).a(...)`). Nobody can tell what it does or which library it relies on. Image loading here should read as plain, recognizable Picasso calls so the code can be understood and maintained.

Right now `GuideListAdapter` binds each row's title and category. It then fetches `guide.image` into `guideHolder.image` through `s.d().e(...).a(..., null)` from the `ca` package. The names are unclear, but the shape matches Picasso's get, load and into, with a null callback. The other adapters in the project (`MoreAdapter`, `CategoryAdapter`, `SearchableGuideAdapter`, `GuideBigAdapter`, `FeaturedGuideAdapter`) and `CarouselImageListener` use the same `ca` classes. I'm moving all of them to `com.squareup.picasso` together, so no file keeps importing the old package.

For this file, the change is the import plus the one bind line, which becomes `Picasso.get().load(guide.image).into(guideHolder.image, null)`. The behavior stays identical: same URL, same target, no callback. The click listener that gets rebuilt on every bind stays as it is. I still need to check that the build pulls in the real Picasso dependency and that nothing else uses `ca`. A quick bind test should confirm that images still load for the bound guide and that recycled rows show their own image.